BiometricSigner doesn't build against the public AndroidX API. Its constructor takes an owner typed with the unclear name `i` from androidx.lifecycle, so callers can't pass an ordinary lifecycle owner. After a successful biometric prompt, the signer also calls a finishing method that probably no longer matches its base class. It should compile, accept any standard lifecycle owner, and complete signing after authentication.

The second constructor takes its owner as `androidx.lifecycle.i`. That name is unclear and isn't a type callers can name. The Fragment constructor already forwards the fragment as that owner. Since Fragment implements LifecycleOwner, typing the parameter as LifecycleOwner keeps that path working and opens the constructor to activities and other owners. I still need to check that AuthenticatorFactory.create accepts a LifecycleOwner. If it still expects the old type, it has to change with this.

In the AuthCallback, onSucceeded calls BiometricSigner.this.finishSigning(signature, callback). The signing entry point on KeyPairSigner is probably signWithCallback now, so I'll route the authenticated signature through that. I'm not adding a local shim that would duplicate the base logic. I need to confirm the signature of signWithCallback and that nothing else still calls finishSigning. A test should build the signer from a Fragment and from a plain LifecycleOwner. It should also check that a successful authentication delivers a signature to the caller's callback.